The BFF error mapper doesn't build against the current project. It imports the exception classes from a `network` package they no longer live in, calls a lazy helper by an unclear short name, and returns an `AppException` subclass that doesn't exist. It needs to compile and keep mapping errors the same way.

Right now `ApiErrorMapperKt` imports `AnaxBffApiException`, `ApiException` and `UnreachableHostException` from `network`. Those types now live elsewhere: `UnreachableHostException` sits in `app.exception`, and the new Kotlin wrapper file imports `AnaxBffApiException` from `app.exception` and `ApiException` from `app.api.error`. I'll point the imports there.

`ignoredFmitCodes` is built with `LazyKt.b(...)`, an unclear name. The callers elsewhere are switching from `Unit.a` to `Unit.INSTANCE`, so I'll call the standard `LazyKt.lazy` instead. `IgnoredCodesInitializer` gets generic type arguments in the same spirit.

For code "4013" the mapper creates an `AppException.GeneralAppException`, but the `AppException` hierarchy only defines `GenericAppException`. That class now has a public `String details` constructor, so the message-or-fallback value can go straight into it.

The order of the other branches and the rest of the mapping stay as they are. A test should pin that a 400 with code "4013" yields a `GenericAppException` carrying the joined messages, or `fallbackMessage` when there are none. It should also check that the lazy code set still initialises correctly.